The helper that turns a passphrase into a key and encrypts text to hex sits in a generic utility package under a name that says little about what it produces. Its encode method and entries list are just as vague. We want it moved into the app's media package with names that make the hex output and block structure obvious, and covered by unit tests. The password set-up and unlock flows must keep producing exactly the same stored code, so existing users are not locked out.

Today PasswordHandler calls PasswordCipher for everything. When a new password is set, it derives a key with deriveKey(7, password), encodes the password twice with level 1, saves the result through SaveCodeJob, and stores the derived key in AppState.passwordKey along with the unlock time. When a password is checked, it runs the same derivation and double encoding and compares the result with AppState.confirmationCode using Checks.areEqual. It also reads PasswordCipher.entries into a local that looks unused here, though I will keep the read for now. The logic itself is fine. The trouble is that the class name and method names hide what the output is, and the class has no tests.

I'm moving the helper to app.media as HexCipherUtil. I'm renaming encode to encryptToHex and entries to blocks, and updating the import and every call site in this handler. I'm keeping the arguments exactly as they are: key length 7, level 1, and double encryption. Changing any of them would change the stored confirmation code and break unlock for existing installs. I considered wrapping the old class behind a deprecated alias, but that only keeps the vague name around. Other callers of PasswordCipher probably exist and need the same update, so I'll search the project for them.

The tests should pin down the helper's actual contract. Encrypted output must not contain the plaintext. For an even-length input, the hex is twice the text length. Running the bytes back through mixBlocksReverse after hexToBytes with the same derived key gives back the original UTF-8 bytes, while a password that differs only by case does not. Odd-length input gains one trailing zero byte, so "abc" decrypts to four bytes ending in 0. An empty string encrypts to an empty string.